The exit-confirmation dialog in MainActivity wraps its "yes" button lambda in a redundant DialogInterface.OnClickListener cast. That is noise the compiler already infers from setPositiveButton. The cleanup should read like the "no" button handler beside it, with the dialog behaving exactly as before.

In the exit dialog setup, the positive button gets a lambda that forwards to onExitConfirmed(dialog, which), but it is explicitly cast to DialogInterface.OnClickListener. The negative button right below passes its lambda to setNegativeButton with no cast. The overload taking a string resource id and a listener already fixes the target type, so the cast adds nothing. It only makes the two buttons look different for no reason. I am dropping the cast and keeping the lambda. I considered a method reference, but I am staying with the lambda form so it matches the neighbouring handler and the style used elsewhere.

The same kind of cleanup goes into SettingActivity, where the casts to ObservableOnSubscribe and Consumer in loadCountryCode, and their now-unused imports, can go. MainActivity probably still needs the DialogInterface import for other uses, so I will check that before touching it. Behaviour is unchanged, so the check is that the build compiles and that tapping yes still reaches onExitConfirmed.